Some doc comments in the world-topic feed tests still begin with internal tracking labels such as "Q14 + Q15" and "Q14:". Outside that tracking scheme the labels mean nothing. The comments should describe the behaviour under test in plain words, so the tests read on their own.

The class comment on WorldTopicTest opens with "Q14 + Q15:", and the comment on the late-collect-answer test opens with "Q14:". Both labels point to a checklist that a reader of the test file cannot see. The rest of each sentence already says what matters: the class covers the world-topic feed and an article's page, and the test checks that a collect answer arriving after the feed closes does not crash the app. I only drop the label prefixes and leave the wording and the test logic alone.

The method name q14ACollectAnsweredAfterTheFeedClosedIsDropped also carries the label. I keep it, because renaming a test method changes its identity in reports and possibly in tooling, which is a larger step than tidying comments. Other test files in the same package probably use similar prefixes and still need a look for consistency. Nothing runs differently, so no new test is required.